The playback poll that refreshes the player controls every 200 ms, for both the preview screen and the remove-noise screen, refers to views that the screens' bindings do not have. The binding objects name the play/pause button, video view, seek bar and current-time label differently, so the poll does not line up with them and the project probably does not build. The poll should update the real controls on both screens: the play icon when playback stops, and the seek bar, elapsed-time text and saved position while playing. Nothing else about its behaviour should change.

The runnable dispatches on a kind value. Kind 0 serves PreviewActivity and kind 1 serves RemoveNoiseActivity, and both do the same job. When fr1.e is set, the poll watches the VideoView. If the video is not playing, it sets the play icon. If it is playing, it stores the current position in whole seconds in lastPosition, moves the seek bar to that many seconds and writes the formatted millisecond position into the current-time label. When fr1.e is not set, it moves the seek bar and current-time label from mediaPlayer without storing lastPosition, and shows the play icon if the player is null or stopped. Each branch then reposts itself through the activity's handler 200 ms later.

The problem is only in the names it reads from the bindings. PreviewBinding exposes playPauseButton, videoView, seekBar and currentTimeText, but the poll asks for playButton. RemoveNoiseBinding exposes videoview, playPauseBtn, playingseekbar and playingCurrentTime, while the poll asks for videoView, playButton, seekBar and currentTimeText. None of those four exists on that class, so the kind 1 branch cannot resolve at all, and kind 0 fails on the button.

I could rename the binding fields to fit the poll instead. I don't want to. PreviewBinding's fields follow the layout ids it looks up. RemoveNoiseBinding's names look like they track the layout ids of activity_remove_noise too. Other code already uses those names: SeekProgressListener reads videoview and playingCurrentTime, the completion listener uses playingseekbar and videoview, and PreviewActivity's onCreate and onPause use playPauseButton. Renaming the bindings would break all of those. So the runnable should move to the bindings' names, and the bindings stay as they are.

In the preview branch, only the two play-icon calls change. The explicit casts to VideoView, SeekBar, TextView and ImageView can stay, since the field types already match them. The lastPosition update, the divide by 1000 for the seek bar, the full-millisecond formatting through formatMillis, the null check on mediaPlayer and the 200 ms repost all stay exactly as they are. In the remove-noise branch, every binding read changes. The video view becomes videoview, the button becomes playPauseBtn, the bar becomes playingseekbar and the elapsed label becomes playingCurrentTime. The elapsed time has to go to playingCurrentTime and not playingTotalTime, because the poll shows the running position, not the length. I also need to keep the mediaPlayer null guard ahead of isPlaying in the audio path, so the first ticks before a player exists do not throw.

I should search the rest of the project for any other reference to the old remove-noise names, such as click listeners or the activity itself, since those would fail the same way. The comment above kind 1 says it is the same poll as kind 0, and that stays true after the rename.

A test should drive each kind with fr1.e both true and false. With a stopped or null player, the right button should get the play icon. With playback at, say, 125000 ms, the seek bar should read 125, the label should read "02:05", and in video mode lastPosition should be 125. It should also check that the runnable reposts itself on the activity's handler after each pass.